The provider factories null-check module results through a local ProvisionChecks helper, and one file uses ProvidesChecks. This duplicates what Dagger already ships. The factories should use Dagger's own null-check routine so the behaviour is consistent and matches the generated-code conventions.

Right now DigitalCardActionInterfaceOwnerProvider passes the result of module.provideConnection, with its ten arguments, through ProvisionChecks.requireNonNull before returning the GraphqlConnection. Its sibling factories call ProvisionChecks.checkNotNull or ProvisionChecks.checkProvided, and ConnectionFactory in the app package imports ProvidesChecks. That makes several helper names for one job, and none of them is the standard dagger.internal.Preconditions. I'm switching each call site to Preconditions.checkNotNull and adding the import. The exception is the checkProvided call in ConnectionProvider, which maps to checkNotNullFromProvides because that is the variant meant for @Provides results.

I'm leaving the counter and parity branches around these calls alone, including the paths that deliberately throw. Only the null-check target changes. Dagger's message wording probably differs from the local helpers', so any test that matches on exception text needs a look. A test should confirm that a null module result still throws a NullPointerException and that a non-null result is returned unchanged. I also need to check whether ProvisionChecks and ProvidesChecks still have callers before deleting them.